In the daily deal screen, the field that counts scroll-state events at the bottom of the list is named `canScrollVertically`. That reads like a boolean, or like the RecyclerView method of the same name, which misleads anyone reading the load-more logic. It should get a name that says what it holds. Its behaviour must not change.

In DailyDealActivity, `canScrollVertically` is an Int. The scroll listener increments it on each scroll-state event it handles at the bottom while the value is 1 or less. When the value is above 1, it calls `drawMoreBtn()` if `isMoreVisible()` is true, then resets the count to 0. The existing comment already calls it a counter, so only the name is wrong. The name also shadows the meaning of the RecyclerView `canScrollVertically` call, which makes the condition easy to misread. I'll rename it to `bottomScrollStateCount` and leave the logic alone.

The comparison, the reset, and the 0→1→2→trigger sequence all stay exactly as they are. GroupBuyActivity and SectionResultActivity have the same field and the same pattern, so I'll rename it there too to keep the three consistent. It is a private field, so probably nothing outside each class refers to it. No behaviour changes, so existing tests of load-more timing should still pass untouched.